If the splash screen is recreated from saved state, for example after the process is killed or the configuration changes while the privacy consent dialog is still waiting, the dialog does not come back. The user then has no way to accept the privacy terms and startup stalls. A pending consent prompt should reappear after a restore.

The consent flow in onCreate runs only when savedInstanceState is null and splashPage is null. On a restore, that whole branch is skipped, including the consent check and the SplashManager setup. If the user had not yet agreed when the activity was torn down, nothing brings the dialog back. I'll add an else branch: when splashPage is still null and UserSession.isPrivilegeAgreed() is false, call showPrivacyDialog(). I'm not re-running the full fresh-start block, because reportStart and the rest of that setup should not fire twice. The comment above the check needs updating so it describes this restore behaviour. Link handling at the end still runs as it does now.

The old dialog is still tied to the dying activity. Its dismiss listener probably drives navigation or finishing, so in onDestroy I'll clear that listener and dismiss the dialog if privacyDialog is showing. That prevents a window leak and stops the listener firing during teardown. A test should recreate the activity before consent is given and check that exactly one dialog shows. After recreation, no stale listener should run.